The auto-close countdown in the hire detail screen stores its remaining time in a one-letter variable, `l`. It is easy to misread as the digit 1 and hides what the value means. The variable should get a self-describing name so the deadline logic is easier to read and maintain. Behaviour must not change.

Today the code takes the deadline date, subtracts System.currentTimeMillis() into `l`, and calls initClose() when `l` is below zero. Otherwise it starts a TimeCountDownUtil countdown keyed by payload.orderId + "detail", stepping every 60000L. It only does this when that key is not already running and `l` is greater than zero. The name `l` reads almost like `1`, especially beside `0` in the comparisons, and the nearby comments have to explain what it holds. I'll rename it to remainingMillis, which states both the meaning and the unit.

This is purely a rename. The strict `< 0` and `> 0` bounds stay exactly as they are, including the existing case where a value of exactly 0 triggers neither branch. The comment that mentions `l` by name must be updated to the new name too. Nothing outside this local scope refers to the variable, so no other code needs adjusting. Existing behaviour tests should still pass without any change.